In the edit-price popup list, prices entered in one row show up in other rows once the list scrolls and rows are reused, and editing one field can silently change several items' prices. Each row's field should only ever update the price of the item it currently displays, so submitted prices are correct.

In convert, the adapter sets the EditText text to item.getPrice() and then adds a fresh anonymous TextWatcher every time a row binds. The watchers are never removed. When a holder is recycled, its EditText still carries the watchers of every item it showed before. The setText for the new item then fires all of those, and any later typing does too, so the earlier items' prices get overwritten. The watchers also pile up with each bind.

My fix keeps the watcher in a local variable and stores it on the EditText with setTag. At the start of the next bind for that view, I read the tag and pass it to removeTextChangedListener before calling setText. On a first bind the tag is null, which removeTextChangedListener probably tolerates, though I should check. I still need to confirm that nothing else in the project puts a tag on this view, because the cast to TextWatcher would then fail. A test should scroll enough that rows get recycled, edit one row, and check that only that item's price changes.